Animated WebP stickers can render wrongly when frames advance one at a time. Each new frame should be composited onto the frame already on screen, without clearing and redrawing earlier frames. Separately, a failure while decoding a sticker currently leaves its input stream open.

When the sticker loads, the code opens an InputStream either from a raw resource or from a file path. It reads the stream into a buffer and calls WebpImage.create. It calls in.close() only after both succeed, so an exception from read or create leaks the stream. I'm moving the close into a finally block.

Frame rendering has a related gap. If previousFrame is a key frame or cached, the bitmap is erased and replay starts there. Otherwise the loop replays from previousFrame onward. When previousFrame equals lastFrame, frameBitmap already holds lastFrame's pixels, so replaying it composites it a second time. I'm adding a branch for that case. It applies lastFrame's dispose step, using clearFrameRect if disposeBackgroundColor is set, then increments previousFrame so the replay only draws the frames after it. I'm keeping this branch after the key-frame and cached check, because erasing and redrawing is still correct in those cases. Tests should step an animation frame by frame and confirm the output matches a full replay, including frames with background disposal.